When the owner tries to hand group ownership to another member and the server answers with failure code 407, the screen shows "移交失败", but the progress dialog stays open. The user is left with a spinner that never goes away. A failed transfer should close the dialog, the same way a successful one does, and then show the toast. This screen also needs to build against the reworked shared pieces: the pinyin comparator, the side-bar letter callback, and the connection-manager call that sends a member's role.

In the handler, case 406 dismisses progressDialog12, writes the new roles to the local store ("2" for the chosen member, "0" for the current user), returns result 1 and finishes. Case 407 only calls showShortToast, so the dialog is left up. The fix is to dismiss progressDialog12 first in 407 and to update the comment so it describes that. I keep the activity open on failure so the owner can pick again. I could have moved the dismiss in front of the switch, but that would also affect other message codes this handler may get, so I keep it to the two transfer outcomes. The add-manager screen has the same 407 gap with its own dialog, so it gets the same fix.

The rest of the work is the shared API moving under this screen. PinyinComparator is now imported from bank.tools. The side-bar callback this class implements is renamed from scrollToSection to onLetterChanged, and the body that scrolls to a section stays as it is. The role request now goes through NetService.connectionManager.sendRoleMember with the same group id, member and "ROLE" arguments, matching the set-manager and add-manager screens. I still need to check that the interface this class implements really declares onLetterChanged. A test should feed a 407 message and assert that the dialog is dismissed and the activity is still running, and feed a 406 and assert the stored roles and result 1.